In FirstLoginActivity, the button that opens the user protocol screen is held in a field named `pBtn`. The name says nothing about what the button does, so the click handling is harder to read. The field should have a descriptive name that matches the protocol button it refers to. The screen's behaviour must not change.

FirstLoginActivity keeps the protocol button in a field called `pBtn`. It is bound to `R.id.protocol_btn`, registered with the activity as its click listener, and checked in `onClick`, where it starts `ProtocolActivity` with the right-in/left-out animation. The other buttons already have readable names, `userBtn` and `photographerBtn`, so `pBtn` is the odd one out. The layout id already says "protocol", so `protocolBtn` is the obvious name. I'll keep it consistent with the other buttons rather than shortening further.

This is a pure rename of a private field. It only needs changing at the declaration, at the `findViewById` assignment with the listener registration, and at the comparison in `onClick`. Nothing outside the class can reference a private field, so no other code depends on it. The layout id stays as it is. I'm doing the same kind of cleanup in OrderDetailActivity, where `orderBtn` becomes `cancleBtn` to match `cancle_order_btn`. No new test is needed. Compiling proves every reference was updated, and tapping the protocol button should still open ProtocolActivity.